Gradient theme entries fail to parse when they are malformed in small ways. An entry ending in a stray "@", or with more than one "@", makes the end colour come out wrong or fail to parse. The end colour should come cleanly from the entry's last colour.

Today createGradient takes gradientBegin from the first piece of hexGradient.split("@"). It takes gradientEnd from a separate substring after the first '@'. With no '@', indexOf returns -1, so the substring is the whole string and both ends match, as the comment promises. With "a@b@c", though, the end text is "b@c", and with "a@" it is an empty string. Either is probably not a valid input for parseHexColor. The root cause is that the two ends are read in two different ways.

I'll split once and take the begin from the first element and the end from the last. That keeps the single-colour and "begin@end" cases unchanged. With "a@", the trailing empty piece is dropped by split, so the end falls back to the begin colour. With extra segments, the last colour wins. Tests should cover a single colour, "begin@end", a trailing "@", and three segments, and check both ends of the gradient that comes back.